The lyric parser reaches basic collection operations through short, opaque helpers such as qp.t_2.c0, qp.t_2.M, qp.t_2.Y and qp.k_2.Q. Nothing at the call site tells a reader what they do: copy to a list, take the first element, sort, or find an index. The same kind of calls appear across several other classes. I want these calls to read as the standard Kotlin collection functions they correspond to, with parsing behaviour left exactly as it is, so the tokenizing, line-sorting and note-lookup code can be understood and maintained without digging into unexplained helper classes.

In LyricParser2 the token loop copies the tokens with qp.t_2.c0 before it iterates. After the rough parse, the lines are re-sorted with qp.t_2.Y over a c0 copy, using LineTimeComparator. When reading a command, a word timestamp or a suffix, the parser peeks at the head of the token list with qp.t_2.M and then calls tokens.remove(0). Note names are resolved with qp.k_2.Q against TokenUtils.noteNames. Given how they are used, these almost certainly match CollectionsKt.toList, sortedWith, first and ArraysKt.indexOf. The only trouble is that the names hide all of this.

I will switch to the fully qualified kotlin.collections calls rather than add imports. That fits what I'm doing elsewhere in classes like PreloadUnshelveSongTask, where I qualify inline, and it keeps this pass to a textual swap. Wrapping the helpers in local aliases would only add another layer of names, so I won't do it. Behaviour has to stay identical. The toList copy matters because the loop must not see later changes to the source list. Sorting has to happen on a copy before lyricParser.lines.clear(), or clearing would empty the very list being sorted. first is only reached behind a !tokens.isEmpty() check, so an empty list never throws. indexOf returning -1 on a miss is what the noteIndex != -1 guard depends on.

The same mapping applies in the other files: toSet, lastOrNull, last, getOrNull, drop, joinToString and filterNotNull, and qp.w_2.c0 becomes emptyList(). I still need to check each one carefully, because a wrong guess would change semantics quietly. Examples are lastOrNull against last, or first called on a Set entry set. ListUtil's comment says every empty call returns the same object, so the comments there should be updated to name emptyList(). After that I'll search for any remaining qp.t_2, qp.k_2 and qp.w_2 references.

Tests should lock in the current behaviour. "[t1][t2]words" should produce one group with two start times. A line repeated under several timestamps should show up in sorted order at every position. "(A4)" should give note index 9 and the pitch value the existing comment describes. An unknown note name should still miss the lookup and be treated as invalid.